The dashboard card view holder no longer compiles against the progress card binding. The view IDs in the card layout were renamed, so fields such as iconView, valueText, titleText, cardView, contentLayout, progressRing, captionText and subtitleText no longer exist on ProgressCardBindingBase. The holder needs to reference the current binding fields again so the dashboard cards build and render as they did before.

Right now DashboardViewHolder pulls eight views from ProgressCardBindingBase by field name and assigns them to its own members: dashboardIcon, dashboardTitle, comingSoonText, dashboardItem, progressLayout, circularProgress, progressText and dataLoadingText. Each one goes through Intrinsics.checkNotNullExpressionValue with a label. The binding class is generated from the layout, so when the view IDs change, the old field names disappear and this constructor breaks. The fix is to point each member at the field that now holds the same view: imageView, textView2, textView, secondaryCard, relativeLayout, progressBar, textView4 and textView3. I am keeping the member names and the null-check labels as they are, so the adapter and the rest of the code need no edits.

The tricky part is the mapping between the generic text view names. The title goes to textView2 and the "coming soon" text goes to textView. Progress text goes to textView4 and data-loading text goes to textView3. These are easy to swap by accident. Before I settle on this, I still need to check the layout XML and confirm which TextView really sits where. A mix-up would still compile, but the text would show up in the wrong spot. A test, or at least a quick UI check, should inflate the card and confirm that each holder member points at the view with the matching ID. Other files that use the same binding probably need the same renames.